On the country page, pulling to refresh while an earlier load is still running can let the old request also fill the song and album sections, so entries end up duplicated or mixed. The sections also keep showing stale rows until the new data arrives. When the page request fails, the spinner just stops and the sections stay empty with no explanation. A refresh should show only the newest response, and a failed load should tell the user the page could not be loaded.

Right now loadData, when the network is available, clears topSongs, trendingSongsList, newReleasesList, recentlyAddedList and topAlbums, then creates a local CountryTask and executes it. Nothing keeps a reference to that task. If a second refresh starts before the first finishes, both tasks reach onPostExecute and both append into the same lists. Clearing the backing lists without notifying the adapters also leaves the views showing the old rows over data that has already been emptied. On failure, onPostExecute only hides page_loading_progress_bar and stops swipeRefreshContainer, so the user gets no message.

I'll keep the task in a countryTask field and call cancel(true) on it before clearing, so a stale task does not deliver results into the lists. That fits better than checking a request token inside onPostExecute, and the field lets me reach the earlier task. Right after clearing I'll call notifyDataSetChanged on all five adapters so the views match the empty lists. For the error case I'll show a short "Cannot load page" toast. top_albumsJSonObj is read last, so it is null whenever the request or any earlier section failed, and that makes it a single check for failure. The same fix belongs in GenreActivity, which has the same loadData shape.

The offline branch stays as it is. It still only stops the spinner. A test should start two refreshes in quick succession and check that each list holds exactly one response's items. A second test should make the request fail and check that the toast appears and the spinner stops.